The place and event detail presenter no longer builds against the current shared code. The view contract, the router, the place interactor and the place response model have all changed their shape, and the `PlaceId` analytics key has moved to another package. The presenter should compile again and behave as before. A place whose reactions are missing should show zero followers and a not-followed state instead of failing, and the follower count sent with analytics should simply be empty. The deprecated locale-aware upper-casing call should also be replaced, because it holds up a clean build.

Right now `PlaceShowPresenter` is written against older shapes of its collaborators. It reads `placeInteractor.place` as a property. It fills the screen through setter calls such as `view.setHeadline`, `view.setDateTime`, `view.setPhone` and `view.setWebsite`. It opens profiles with a `listId` argument and passes `onRetryClick` and `onCloseClick` to `view.onPlaceLoadFailure`. It also treats `place.reactions` as never null. The neighbouring presenters are moving the same way: getters such as `isVideoProcessing` become Kotlin properties, and the profile viewer argument becomes `memberListId`. So this file has to follow those contracts rather than keep its own names.

Most of the work is mechanical. I read the place through `placeInteractor.getPlace()`. I assign `view.dateTime`, `headline`, `description`, `category`, `location`, `phone`, `facebook`, `twitter`, `instagram` and `website` as properties. I pass `memberListId = MemberListId.Single(it)` and rename the failure callbacks to `retryCallback` and `cancelCallback`. The `PlaceId` import moves to the analytics package. `setFollowersCount` and `setFollowState` are still calls, so I keep them as calls. I keep the assignment right-hand sides in parentheses as they are. That leaves each `when` expression untouched and avoids reformatting the long ones.

The semantic part is `reactions`. It is nullable now, so I have to decide what a place without reactions looks like. For the screen, the follower count falls back to 0 and the follow state uses `isLikedByUser == true`, which means a missing value reads as not followed. That seems the only sensible reading, and it keeps the view API non-null. For the four analytics events, I pass `reactions?.totalLikes` through unchanged. Logging null is more honest than inventing a zero. I still need to check that `being` accepts a nullable value. I considered failing the load when reactions are absent. I rejected that, because the rest of the details are perfectly displayable.

The action `when` near the claim-as-owner branch gets an empty `else`. It is a statement over what is probably an enum or sealed type that the current compiler wants covered in full. An explicit no-op keeps the existing behaviour for unlisted actions. Listing every case would tie this screen to each future addition. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`. That keeps the region code locale-independent for phone parsing, so the number stored for `onPhoneNumberClick` should not change.

The rest of the loading flow should keep its behaviour. Unsupported `VespaElement` types still throw. The Facebook handle still has its numeric suffix stripped. The retry path still resubscribes to the same `singlePlace` Single rather than building a new request, and the screen still finishes when the view is gone. Other code still needs a look: whatever implements the view interface, and any Java callers of the router's renamed argument. The wider renaming probably touches them too.

Tests should check a few things. A place with null reactions should give a follower count of 0 and a not-followed state, and it should log null counts without crashing. A place with reactions should pass its likes and liked flag through unchanged. Tapping a member should open the profile viewer with a single-member list. A failed load should offer a retry that reuses the same Single, and a cancel that finishes the view. The headline, description and link fields should land on the view properties with their empty-string defaults.